The questions card dialog shows its error view whenever any resource fails, even a stray image or script, while the page itself loaded fine. Once an error happens, reopening the dialog still shows the error view. Only a failed page should show the error, and every new showing should start clean.

Right now the WebViewClient's onReceivedError shows mErrorView and hides deploy_web_view for every failed request. It presumably also clears mIsLoadSuccess, since the comment says an error sets that flag to false. onPageFinished then keeps the error view for as long as the flag stays false. The flag goes back to true only when the user taps the error view. So a single broken subresource hides a page that works. The flag also survives a dismiss, so the next show() lands on the error view again. The fix is to check request.isForMainFrame() and return early for subresource failures, so only a main-frame failure touches the flag or the views.

I also reset mIsLoadSuccess to true in show() before initWebView(). That way each showing starts fresh, and I update the comment to match. A test should cover two cases. A non-main-frame error followed by a page finish leaves the web view visible. A main-frame error, then a dismiss and a new show(), ends with the page visible after it loads.